The case-insensitive LIKE matcher (`compareNoCaseLike`) treats bracket sets inconsistently. Ranges such as `[A-C]` ignore case, but single characters such as `[AB]` must match case exactly, so "bX" fails against "[AB]x". Single characters in a set, including negated `[^...]` sets, should ignore case like the rest of the matcher.

Separately, a pattern that ends in the escape character after `%`, such as "%\" with `\` as escape, should still match "a\" and not break.

In the bracket-set branch, single characters go into `chars`, and both the `not` path and the normal path test them with `chars.contains(strA[strI])`. That is an exact-case lookup, while `rangeChars` pairs are compared ignoring case, and a comment says this split is on purpose. Since the whole function is a no-case LIKE, I'm dropping the split. I'll add a small helper that walks the set and applies the existing `charEqNoCase`, and use it on both paths. Lowercasing the set while building it would also work, but the helper keeps the comparison rules in one place. The comment changes to say that both single characters and ranges ignore case.

In the `%` handling, when `esc == next` the code advances `maskI` onto the escape and then looks at the character after it. When the escape is the last character of the mask, that character does not exist. I'll take the escape path only when `maskI + 2 < maskA.length`; otherwise the trailing escape is searched for as a literal character. The test expectation for "bX" against "[AB]x" flips to true, and a new case checks that "a\" matches "%\".